In SpringJdbcLocalItemKeyClientDao, the queries in exists and countRows cast the result of queryForObject to Integer, even though the call already returns Integer when given Integer.class. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In exists and countRows, getJdbcTemplate().queryForObject is called with Integer.class as the required type, and the result is then cast to Integer. With the generic signature, where the type argument fixes the return type, the call already yields Integer, so the cast does nothing. I drop it in both places. The arguments stay the same: the SQL constant, Integer.class, and the Object array. Keeping Integer.class matters, because it is what carries the type now that the cast is gone.

Behaviour is unchanged. In countRows the returned Integer is still auto-unboxed into the int return value, so a null result would fail exactly as before. exists still receives a nullable Integer into count. No other file needs to change. Existing tests of exists and countRows should pass as they are, and a compile with no redundant-cast warnings is the real check.